The matrix determinant can come out wrong when a diagonal pivot is zero and the rows below it have entries that cancel in that column. Such determinants should match the hand-computed value, for example -1 and 3 for two small 3x3 cases.

When MatrixMath.determinant meets a zero pivot during elimination, it fixes it by adding a lower row to the pivot row. That row operation leaves the determinant unchanged. My reading is that it probably adds every lower row with a nonzero entry in the pivot column, not just one. When those entries cancel, the pivot stays zero and the result is wrong. Take { {0,1,0}, {1,0,0}, {-1,0,1} }: adding both lower rows leaves a 0 in the pivot. Adding only the first usable row gives a pivot of 1 and the correct -1. I still need to confirm this against the loop itself.

The fix is to stop after the first lower row with a nonzero entry. I prefer this to swapping rows, because adding a row avoids having to track a sign flip. The test should pin down two 3x3 matrices whose lower column entries cancel, expecting -1 and 3 within 1e-9.